The delivery record screen shows blanks for the holding number, commodity, direction, quantity, locked margin, settlement fee, settlement price and settlement profit/loss. The server's delivery data carries these values, but the model's getters still return nothing. The getters the UI already calls should return the values the server actually sends, so the screen shows complete delivery details.

Right now `DeliveryRecord` has its own private fields (`holdingNo`, `commodityCode`, `holdingType`, `holdingQuantity`, `lockedMargin`, `settlementFee`, `settlementPrice`, `settlementProfitLoss`), and the matching getters read them. Nothing seems to fill these fields when the response is parsed. The payload fills differently named fields, probably `tradeNo`, `commodityName`, `bsFlag`, `quantity`, `deliveryMargin`, `deliveryFunds`, plus the existing `deliveryPrice` and `deliveryPl`. So the getters return null. I plan to drop the orphan fields and have each getter return the field the server populates. I'll keep the getter names, because the UI binds to them and renaming would spread the change across callers. One field per value also avoids keeping copies in sync. The same mismatch shows up in the holding, close, margin, billing and settlement models, and I'll fix those in the same way.

Some things need care. The source fields such as `tradeNo`, `bsFlag`, `deliveryMargin` and `deliveryFunds` must really be declared in the class. Any setters or other code that still use the dropped fields need a look. Two getters will now reuse existing fields: `getSettlementPrice` and `getSettlementProfitLoss` read the same fields that hold the delivery price and delivery P/L. A test should parse a sample delivery response and check that each of these getters returns the expected server value instead of null.